MyWebPage still imports LoginManager, NavigationUtil and LoadViewManager under their old names and packages. Other files, such as InviteFriendWeb, have already moved to the Belvetia-prefixed classes, so this page is out of step with them and probably no longer builds against the current utilities. The web page should use the same login, navigation and loading-view classes as the rest of the app. Its JavaScript bridge calls that open a user's profile from H5 must keep working, including the variant that skips users of the viewer's own sex.

MyWebPage is a Kotlin page that exposes JavascriptInterface methods to H5 content. It already pulls several helpers in through aliases, such as BelvetiaDailySignHelper as DailySignHelper and BelvetiaDialogUtil as DialogUtil. Three imports still point at the old classes: com.jaltavel.mjy.manager.LoginManager, talnobex.com.zysj.mjy.utils.NavigationUtil and talnobex.belvetia.core.common.loading.LoadViewManager. Sibling code has moved to BelvetiaLoginManger, BelvetiaMFGT and talnobex.belvetia.chat.app.loading.BelvetiaMyLoadViewManager, so this page has to follow.

I want to keep the change small. Instead of renaming every call site in the body, I follow the aliasing pattern the file already uses. I import BelvetiaLoginManger as LoginManager, BelvetiaMFGT as NavigationUtil and BelvetiaMyLoadViewManager as LoadViewManager. Every existing reference then resolves to the new targets, and the body stays readable. InviteFriendWeb is Java and has no import aliases, which is why it renames its call sites. Kotlin lets me avoid that.

The one change in behaviour is a type mismatch. BelvetiaMFGT.gotoUserInfoActivity takes the user id as a Long; that is how PageNavigator calls it with userId: Long. The bridge methods receive userId as Int from JavaScript. Both toUserInfoPage overloads, the one-argument form and the one that checks sex against CacheData.mSex, therefore need userId.toLong() in the call. Converting Int to Long is lossless, so every id works as before. The sex check and the "h5链接" source string stay as they are. I keep the bridge signatures as Int, because changing them could alter how the WebView maps JS numbers, and the H5 side relies on those names. I still need to check every other LoginManager, NavigationUtil and LoadViewManager call in this file. Each must have a matching method on the new class with compatible parameter types, because an alias only helps if the method names and signatures line up. The same goes for show/close on the loading manager.

For tests, I first want the file to compile against the new classes. Then I want a check that calling toUserInfoPage from the bridge opens the user-info page with the right id and source. The two-argument form should navigate only when sex differs from CacheData.mSex.